When a play-later business response holds several stories with images, the cover image that gets used can come from a later story instead of the first one, which is the story that gets played. The cover shown should belong to the first story, so it matches what plays.

In the loop over stories and their images in PlayLaterBusinessResponseListener, coverimagestring is reassigned from story_image_list's "cover_img" on every image of every story. After the loop it holds the cover of the final image of the final story that has any images. The existing comment already says this is not necessarily the first story's. Because the first story is the one played, a multi-story response ends up with a cover that does not match it.

The smallest fix is to assign only when the outer index i is 0. Within that story it still takes the last image, which keeps today's behaviour for single-story responses. I could break out of the loop early instead, but the loop also fills listingModel through setStory_images for every story, so it has to keep running. One edge case: if the first story has no images, coverimagestring keeps whatever value it had before the loop, and that probably needs a look. A test should feed two stories with different cover_img values and check that the first story's last cover is the one used.